The screen body lambda in MultiFunction3 casts its first argument to a project-specific ContentPadding type. Callers have to build awkward composite objects just to pass padding in. It should accept the standard Compose PaddingValues that a Scaffold-style host supplies, so ordinary padding works directly.

In the default branch of MultiFunction3's invoke, obj is cast to ContentPadding, then null-checked as "contentPadding" and used to skip recomposition when it is unchanged. ContentPadding seems to act as both padding and an interaction source. The scroll variant of ComposableContent also stores a ContentPadding and passes it to the gestures modifier where an interaction source belongs. Because of this, the test has to build an object that implements ContentPadding and delegates to both MutableInteractionSource and PaddingValues. That is a clear sign the type mixes two roles. Casting to PaddingValues here, and importing it, fits what a padding parameter really is.

Other code has to change along with this. ComposableContent should take a MutableInteractionSource and cast second to that type. Any remaining uses of ContentPadding still need a look. The test should pass a plain PaddingValues() and check that the list state still renders its texts "A" and "B".